The app-start test suite checks font size and theme, but several things a reader touches right after launch have no tests. The right-hand navigation drawer (opening it, jumping to a main section, expanding a group to reach a secondary section, following an outside link, closing it) is unchecked. So are the footer and social buttons, including the button that opens our sister news app or sends the user to its store page. So is how a consent choice changes each SDK's data collection. Add tests that pin these behaviours so regressions show up before users see them.

AppStartTest currently starts the app through AppTestSupport and checks settings such as font scale and night mode. Nothing drives the drawer, the footer buttons or the consent flow. Between tests, AppTestSupport renews a list of singletons, including Didomi.getInstance(), and clears state such as Zallavan.events and test purchases. Zallavan.tcfConsent is not cleared, so a consent value set in one test would carry into the next.

For the drawer test, I open it the way a user does, through the toolbar's R.id.menu_nav action. Robolectric never draws, and DrawerLayout only advances its slide inside computeScroll. So each wait calls drawer.computeScroll() before it checks isDrawerOpen or isDrawerVisible on GravityCompat.END. I'll note that in a comment, because otherwise the loop looks pointless. The group list is an ExpandableListView whose children appear late, so tap() waits for the text before clicking it. After each tap I read the current back-stack entry's sectionId, sectionType and parentSlug from the nav controller. Sport should give "2", "main" with no parent. Zagreb, reached only after clicking the first group's R.id.itemIndicator and asserting the group is expanded, should give "1", "secondary", "news". Weather should fire an outside intent to the weather URL. The last step opens the drawer again and checks that R.id.closeNav really hides it. The expected labels and ids presumably come from the test server's fixture menu, so I need to confirm they match.

The footer test clicks R.id.kupiPremium, R.id.facebook and R.id.btnVL and reads the next started intent. It takes the data string, or the component's package when there is no data. With the sister reader app absent, btnVL should point at a Play Store details URL for com.example.newsreader. That is a prefix check, because extra query parameters may follow. I then register a launcher activity for that package with the shadow package manager and click again. This time the intent should target the installed app itself. This covers both branches of the "is it installed" check in one test.

The consent test needs Didomi to be ready after startApp. I suspect that renewing the Didomi singleton between tests leaves the app's consent listener attached to a discarded instance, or leaves the SDK not ready. So I'll stop renewing it in AppTestSupport rather than add reset logic for its internals. That change needs a look to make sure earlier tests don't depend on a fresh Didomi. To keep tests independent, AppTestSupport will reset Zallavan.tcfConsent to null with the other Zallavan state.

The test sets a user choice that disables only the Firebase Analytics vendor and enables nothing. It then checks three things. Analytics collection is off. Crashlytics collection stays on, because that vendor is undecided rather than refused. Zallavan.tcfConsent becomes true. That pins the rule the title states: only a refused vendor loses collection, and undecided vendors keep the default.

One edge worth stating: after tapping Zagreb I don't wait for the drawer to close before opening it again. The open() helper waits for the open state itself, so that is fine. The test also adds imports for ComponentName, IntentFilter, View, GravityCompat, DrawerLayout, the Firebase classes, Didomi, assertFalse and Zallavan. Nothing outside the tests and the support reset should need to change.